The index highlight line renderer colours flat segments and segments that cross no threshold through a provider colour call that no longer fits how it is used from Java. Those segments must take the provider's colour for the float start value, so the whole index line draws in consistent colours.

When a segment is flat (startY == endY), or when neither threshold is strictly crossed, the renderer skips splitting. It passes a single colour for middleOfBollPoints[1] into y() with the segment's original points, and it gets that colour from TrendHongtuIndexProvider.Companion.getColorByValue. That lookup probably expects a different argument type or serves a different purpose, so calling it from Java with a float is the wrong entry point. I will switch both places to the companion's float-based lookup, colorForFloat. I'm not adding a cast or a local mapping in the renderer, because the threshold-to-colour rule should live with the provider.

The splitting logic stays as it is. Comparisons remain strict, so an endpoint that sits exactly on 0.5 or on threshold2 (0.3f) still falls through to the unsplit branch, and that branch now uses the new lookup. I still need to check that colorForFloat gives the same bands the split branches use, and that no other caller relies on getColorByValue. A test should check that flat segments, and segments whose endpoints lie exactly on a threshold, get the provider's colour for the start value and are not split.